When the weather screen opens, the weather notification times the user has switched on are not set up again, so after a reboot or an app update they can stop arriving. A notice link that asks for clothing also lands on the main screen and not on the clothing page for the place being shown. Both should work.

In onCreate, WeatherContentsActivity sets up the app bar and enqueues the life-notification work through LifeNotificationScheduler, and that is all it schedules. The user's own weather notification times are never re-registered from here. So if the system drops the schedule, for example on a reboot or an update, nothing restores it when the app is opened. I'll call WeatherNotifyConfig().checkNotifyList(this) right after the life-notification enqueue. It should re-schedule the times that are on. I'll wrap the call in a try/catch that logs through LogUtil.printStackTrace, so a bad stored entry can't crash the main screen.

For the clothing link, the launching intent carries ActivityRestarter.PARAM_NOTIFY_ACTION. When its value is "clothing", I'll open ClothingByTempActivity.startActivity with currentPlaceData.key. That way the page matches the place on screen and not a fixed current-location key. A missing extra simply compares unequal. A Robolectric test should start the activity with that extra and assert that the next started intent targets ClothingByTempActivity with the right placeKey. It should also check that no clothing activity starts without the extra.